The banner adapters' destroy, resume and pause methods each declare a throwaway local variable just to cast the stored view before making a single call. This clutters otherwise trivial lifecycle methods. They should read as one direct call on the cast view, with unchanged behaviour.

In admobBanner, the three lifecycle methods each null-check `view`, cast it to `com.google.android.gms.ads.AdView` into a local `adView`, and then call `destroy()`, `resume()` or `pause()` on it. The local is used exactly once. Since the class name is fully qualified, each method carries a long declaration line for no gain. I'll inline the cast into the call. That is the same cast on the same object, so a view of the wrong type still throws a ClassCastException at the same point, and a null `view` is still skipped by the existing guard.

dfpBanner follows the same pattern with `PublisherAdView`, so I'll tidy it the same way for consistency. The other adapters probably share it too and still need a look. This is a pure refactor, so there is no new behaviour to test. Any existing checks that each lifecycle call reaches the ad view, and that a null view is a no-op, should pass unchanged.